Subtitle text in the player shows up far larger than the configured size, and larger still on high-density screens. The chosen subtitle size should look the same physical size on every device. Otherwise subtitles can swamp the video and the setting cannot be relied on.

When the subtitle view gets styled, the code multiplies `subtitleTextSize` by `metrics.scaledDensity` and passes the result to the one-argument `setTextSize`. That overload takes its value as scaled pixels, so Android applies `scaledDensity` a second time. The size is scaled twice, which is why the text gets bigger as density rises. There are two ways out. I could drop the manual multiplication and pass the raw value as sp. Or I could keep the multiplication and tell `setTextSize` the value is already in pixels, using `TypedValue.COMPLEX_UNIT_PX`.

I'm taking the second route. It keeps the conversion in one visible place and leaves the meaning of `subtitleTextSize` unchanged. It needs the `TypedValue` import. The result should be identical to the first route, since px = sp × scaledDensity. The user's font-scale setting is still respected, because `scaledDensity` already includes it. A test should check that on a device with density above 1, the view's `getTextSize()` equals `subtitleTextSize` times `scaledDensity` and not that value squared by density.